In ThumbnailListComponent, the code that waits for the media set to gain media before updating the thumbnail sidebar wires up its provider observer by hand. It adds the observer and builds its own removal lambda, which duplicates boilerplate the viewer already has a shared way to express. This path should use the project's common observer install/uninstall helper, with no change in behaviour.

When the media set has no media yet, the method makes an anonymous AbstractSwingProviderObserver. Its swingObservableUpdate checks mediaSetProvider.getValue().hasMedia() and, once that is true, detaches itself from mediaSetProvider. The method stores the observer in a local, calls addObserver, and returns a lambda as the Uninstaller that calls removeObserver with the same instance. It works, but the add-then-return-remover pattern is something ObserverUninstaller.installObserver probably already captures. I'll return its result directly and drop the local variable and hand-written lambda. I still need to check that installObserver adds the observer right away and that its returned Uninstaller removes exactly that observer, so the contract stays the same. The immediate branch that returns Uninstaller.NO_UNINSTALLER is left as it is.

One edge case is the self-removal inside the callback, followed later by the caller running the uninstaller. That means removeObserver can be called twice for the same observer. The old code had the same double call, so whether the second call is a harmless no-op depends on the provider and I should look at it rather than assume. A test should check three things. An empty media set installs an observer. The sidebar updates once media arrives. After that, and after the returned Uninstaller runs, no observer is left on mediaSetProvider.